On Android N and later, asking the media scanner to index a newly saved file does not work reliably. The file gets a content URI from the app's file provider, which the scanner does not process, and paths outside the provider's configured roots throw IllegalArgumentException. Saved media should appear in the gallery on every Android version.

Both scan helpers, scanFileAsync(String) and the overload that takes a File, build an ACTION_MEDIA_SCANNER_SCAN_FILE intent. On SDK N and up they create the URI with FileProvider.getUriForFile under the package name plus ".fileprovider". That hands the scanner a content URI, but the scanner expects a file URI and probably ignores anything else. Also, per the existing comment, any path not configured for that authority makes getUriForFile throw IllegalArgumentException. Older versions already use Uri.fromFile, and that path is the one that works.

The fix is to use Uri.fromFile(file) on every version in both helpers. I'm leaving the SDK branch in place for now, with matching arms, to keep the change small. I'll reword the comment to say that the scanner only handles file URIs. This is a broadcast to the system scanner, not a share to another app, so a file URI here probably does not hit the exposure check that FileProvider exists for. Whether the FileProvider import is still used elsewhere in the file still needs a look. A test should confirm that on N+ the intent data has the "file" scheme and the same absolute path, and that a path outside the provider roots no longer throws.